The source block on the home menu is built from a class whose name, SourceSectionContent, suggests it only renders the source section, while it is really a general multi-mode compose lambda. The name should match what the class is, so the home menu builder is easier to read and maintain. Rendering order and behaviour must stay the same.

In HomeMenuBuilder.invoke, the "hero" block is added first. The "source" block is built from a SourceSectionContent made with sourceEntity, list3, oneArgFunction, jobHolder and a mode byte of 3, and it is wrapped in d80 with key -489608748 before the "tiles" block. The trailing byte mode argument suggests that this class switches on a mode and serves more than one block, so the section-specific name is misleading. I am renaming the type to ComposeBlockLambda and leaving the constructor arguments, the mode byte, the d80 wrapping and the order of hero, source, tiles and language as they are. The class declaration and its other call sites also need updating. I still need to check where else it is constructed.

While I am here, I am also widening the local unit from zw4 to Object. It is only the unit return value, and Object removes the static coupling to that unclear type. A test should confirm that the home menu still produces hero, source, tiles and language blocks in that order, and that the source block renders the same way as before.